The call-accept test in CallTest breaks when WaitingToAcceptActivity is built, because that screen plays a ringtone. Robolectric's media player has no information for the ringtone source and fails. The test should get past the waiting screen so it can check that accepting a call works.

The test sends a custom IM message and checks that the next started intent targets WaitingToAcceptActivity. It then builds that activity with Robolectric's setup() and clicks ivAccept. Building the activity probably starts a ringtone through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing or starting playback errors out before the accept click happens, so the wait for the call state "accepted" never runs.

I don't want to change the activity just to suit the test. Instead I'll set a media info provider on ShadowMediaPlayer right before the activity is built. It returns MediaInfo(1000, 0) for any source, so every source counts as playable. I add the ShadowMediaPlayer import and a short comment saying this is so the ringtone plays. I still need to check whether the provider lasts into later tests or gets reset between them. The test should still confirm that, after the accept click, the call's state in Store becomes "accepted".